The new main-screen events test needs the chat session to drop and then come back. In the shared signed-in test fixture the emulated device is never online, so Client never reconnects after a disconnect. Signing in again also leaves the earlier Client service running next to the new one. The fixture should model an online device and keep exactly one client per session.

The SignedIn fixture sets up Picasso's content provider, then starts the fake server and points caltario.server.host at it. Nothing tells Robolectric's ConnectivityManager that the active network has internet. The comment I am adding says Client only reconnects when it does. So a test that calls ChatProtocol.connection.disconnect() and waits for ChatProtocol.connected to return true would probably wait forever. To fix this, in the constructor I build a NetworkCapabilities through ShadowNetworkCapabilities, give it NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() via the ConnectivityManager shadow. Doing it in the fixture rather than in each test keeps every signed-in test on the same online device.

signIn assigns client from Robolectric.buildService(Client.class).create() on every call. A second sign-in would orphan the previous service, and its connection logic could still be live. I destroy the existing client first when it is non-null. The reconnect test should check that connected goes false and then true again, and that a pending purchase then ends up validated and consumed.